The PDF handle registry still validates its arguments through the project's own null-check helper. The aim is for it to use the standard Kotlin runtime checks instead, so the local helper can eventually go away. Callers must see no difference. A null document id passed when opening a page, or a null id passed on release, should still fail fast with a clear error naming the parameter. Opening, looking up and releasing documents and pages should behave exactly as before. This behaviour currently has no test, so it needs one that fixes it in place.

In PdfHandleRegistry, `release` (in both the document and page branches of `kind`), `openDocument` and `openPage` guard their inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`. These cover the id, the documentId and the UUID string. I want each of these calls to become the matching Kotlin call: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same names and messages, "id", "documentId" and "toString(...)", and I change nothing else. I could drop the checks altogether, but then a null id would surface later as a less useful error from the map or from `lookup`. Keeping the checks keeps the failure at the call boundary.

The risk is the exception type. Recent Kotlin runtimes throw NullPointerException from `checkNotNullParameter`, while older ones threw IllegalArgumentException. I still need to check what `NullChecks.checkParameter` throws today, and which Kotlin runtime the build uses. If they differ, callers that catch one specific type would behave differently. I also need to find any other classes that still import `checks.NullChecks` before that helper can be deleted.

The test should run under Robolectric, where PdfRenderer cannot open a file, so documents and pages are registered without a renderer or page. It should check that `openDocument` keeps the descriptor it was given and stores the handle under a fresh id. It should check that releasing an unknown id throws NoSuchElementException, which probably comes from `lookup`. A document release with a null renderer throws NullPointerException at `document.renderer.close()`, before the map removal, so the id must stay registered. For pages, the test should confirm that the document id is stored but not checked against the registry, that the page gets its own id, and that `openPage(null, null)` throws NullPointerException.